In the help screen, tapping the search icon opens the help search dialog, but the code that connects the dialog to the presenter goes through a setter-style call. The dialog's listener should be set directly, in the usual Kotlin way, so search results still reach the dialog.

When img_search is tapped, the activity creates a new HelperSearchDialogFragment, calls setOnHelpSearchDataListener with an anonymous OnHelpSearchDataListener, and shows the dialog. The listener's searchData passes the dialog's key and page to mPresenter.getSearchHelpDocList with an empty type filter, a page size of 20, and the isLoadingMore flag, so results go to the dialog rather than the main list. The fragment probably exposes onHelpSearchDataListener as a Kotlin var. If so, the Java-style setter is awkward here, or may not be available from Kotlin at all.

I am keeping the safe-call on the nullable helperSearchDialogFragment and assigning the same object expression to the property. searchData keeps the same arguments, and show is still called afterwards. I still need to check that the property really is public and mutable with the expected type. A quick test should confirm that a search or load-more from the dialog still calls getSearchHelpDocList with the dialog's key and page.